Across the ebMS message handling code, exceptions are built with bare integers for the logging facility, such as 0 and 1, and security error codes are compared against literal numbers. A reader cannot tell which facility an error is logged under without looking up the numbering, and a renumbering would quietly misroute messages. The calls should read by meaning, with the logged facility and message codes kept exactly as they are now.

In the payload resolver, failures are recorded by passing a raw facility number to the EBMSException constructors. Content-id resolution failures and the error reported as EBMS:0011 use 0, and the GZip decompression failure thrown as EBMS:0303 uses 1. The same pattern appears in SignalMessageVO, UserMessageVO, MessageVOFactory, ReceiptVO and probably in more places. I will replace each 0 with EBMSLogger.FAC_GENERAL and each 1 with EBMSLogger.FAC_INBOUND. In this file that means importing the logger class, since the file does not import it yet. I rely on those constants holding exactly 0 and 1. That still needs a check in the logger class, because a mismatch would move messages to a different facility without any compile error.

I am keeping the existing constructors and message codes (3023, 3024, 3025, 3039) rather than adding facility-specific constructors or exception subclasses. That keeps the change mechanical and leaves behaviour alone. In MessageVOFactory the WSSecurityException codes 5 and 9 become FAILED_AUTHENTICATION and FAILED_ENCRYPTION. Those constant values also need a check against the WSS4J version in use.

Every remaining literal facility argument across the project needs a search, including in VirtualObjectException and PModeException. A test should trigger a bad payload reference and a corrupt GZip part and assert two things: the facility and code on the resulting EBMSException, and the EBMS error code, which must stay unchanged.